Test timeouts in the EDT test executor are cut down to whole minutes. A timeout under one minute therefore becomes zero, and a value like 90 seconds becomes one minute. Tests should wait the exact configured duration, and the timeout message should report that duration accurately.

Right now the wait loop calls `finished.await(timeout.toMinutes(), TimeUnit.MINUTES)`. `Duration.toMinutes()` truncates, so any sub-minute timeout gives `await(0, MINUTES)`, which returns at once. The loop then treats the test as timed out unless tool setup is still in progress, and in that case it kills the process. The description string has the same truncation and reports "Timeout 0 min". The existing comment even admits to the truncation. I want the wait to use the actual duration, so I switch to `toMillis()` with `TimeUnit.MILLISECONDS`. That is fine-grained enough for any realistic test timeout, and `toMillis` will not overflow for these values.

For the message, I report `toSeconds()` in seconds, which is readable and much less lossy. I also drop the truncation remark from the comment. The retry-while-tool-setup behaviour stays the same. Callers that now pass short durations probably need a look, though that part is not certain. A test should pin down two things: a sub-minute timeout really waits roughly that long, and the description names the seconds value.